Several places in the codebase use local names that are opaque or misleading, and this makes the code harder to read and review. In the options loader in MainActivity, the loop variable and the split result are called `f` and `fa`, which says nothing about lines or key/value pairs. The same problem shows up elsewhere: saved-instrument lookups store list positions in variables named as IDs, and parameters use names like `t` and `MV`. These locals should get names that say what they hold, and the options file should load exactly as it does today.

Right now the options loader reads the options file into text and splits it on "\n". It loops over each line as `f` and splits it on "=" into `fa`. It then switches on `fa[0]` against the OPTION_ constants and reads `fa[1]` for each value. The booleans are compared with "true", and the pitch fork value goes through Integer.parseInt with no clamping. Unknown keys fall through because there is no default branch, and a repeated key means the last line wins. The comment above the loop also refers to `fa[0]` and `fa[1]`. Nothing is wrong with how it behaves. The trouble is only that `f` and `fa` hide that these are a line and its key/value parts.

I'll rename `f` to `line` and `fa` to `keyValue`, and I'll update the comment so it names `keyValue[0]` and `keyValue[1]`. If the comment keeps the old names, it will point at variables that no longer exist. I'm not changing the parsing. I could switch to a limited split or add bounds checks, but that would change behaviour, for example on a line with no "=", and that belongs in a separate task. Here I keep every branch and the call order exactly as they are.

The same cleanup goes into other files. SavedInstrument's `instrumentId`, `stringsCountId` and `tuningId` actually hold list indexes, so they become `...Index`. StartListViewTiltAnimation's `t` parameter becomes `vId`. TunerString's `stringFiery*` locals in createDisappearShader become `disappearShader`, `opaqueColor` and `transparentColor`. SlideDrawView's `MV` becomes `event`. All of these are local to their methods, so a compile is the main check. A test of the options loader should show that a file with each key, with a repeated key, and with an unknown key produces the same settings as before.